The retry runnables in the retry package still implement the old action.ActionListener, with perform() and a performDefault() that just forwards to ActionHelper.handleDefault. They should move to the callback-style ActionListener, where "try again" runs the activity call and closing uses the listener's default behaviour. The aim is one consistent callback contract without per-class boilerplate.

Right now HomeActivityPRunnable implements action.ActionListener. Its final perform() calls HomeActivity.updateUserInfoFrom(activity), and its performDefault() does nothing but call ActionHelper.handleDefault(this). Every sibling runnable in the package, such as HomeActivityORunnable, FilterActivityRunnable and ZenbeTiaRunnable, repeats that same default method, so the duplication sits in the old interface design.

I'll switch the import to callback.ActionListener and rename perform() to onTryAgain(), keeping it final with the same body. I'll drop performDefault() and rely on the interface's default onClose, and update the Javadoc to match. I'm not giving each class its own onClose, because that would just move the boilerplate somewhere else. Whether the default onClose behaves like ActionHelper.handleDefault still needs checking in the callback package.

All the runnables have to change together. Any callers that invoke perform() or performDefault() also need updating, and ActionHelper may become unused. A test should confirm that onTryAgain() calls updateUserInfoFrom with the captured activity, and that onClose falls through to the default.